Subscription and controller classes are bound to one activity type through their generic parameter, yet every call to getActivity() still needs a manual cast back to that type. The casts are noisy, and a wrong one compiles without complaint and only fails at runtime. Callers such as ContractDetailsSubscription2 should get the bound activity type directly, with no cast. Runtime behaviour, including the null checks when no activity is attached, must stay the same.

ContractDetailsSubscription2 extends DelegatingActivityHelper with ContractDetailsActivity2 as its activity parameter. Even so, every place that needs the activity casts the result of getActivity() to ContractDetailsActivity2. That includes the TipRanks links Runnable, refreshResearch, openOrderEditor, and the two getDetailsActivity() methods in inner classes that call ContractDetailsSubscription2.this.getActivity(). The cause is probably that the base helper's getActivity() returns a general activity type and not the generic parameter. The fix belongs there: the accessor should return the type parameter, so the cast at each call site can go. The other approach the code suggests is a typed helper in each subclass, like getDetailsActivity(). That would repeat per class and still need a cast inside it.

Once getActivity() is typed, I remove the casts here and in every sibling that has them: AccountSubscription, OrderSubscription, QuotesSubscription, WatchlistLibraryWebAppSubscription and PartitionedPortfolioController. PartitionedPortfolioController also casts getModel() to PartitionedPortfolioModel, so the model accessor needs the same typing. Subclasses that use the base raw or with a wider parameter still need a look, because they may stop compiling. Runtime is unchanged, since erasure still puts a checked cast at the call. getActivity() can still return null when detached, so the existing null checks stay. A test should pin down that the posted Runnables and the order editor behave as before, both with an activity attached and without one.